The start price on the chef's and agent's order details is computed with doubles. It can show floating-point noise, such as 238.70000000000002 for 258.80 minus 20.10, or a bare ".0" like 250.0. Money should always show exactly two decimals, so customers see correct prices.

Both ChesfOrderDetailActivity and AgentOrderDetailActivity compute qibuMoney as Double.valueOf(total_amount) minus Double.valueOf(total_service_amount). They then concatenate the double into the text after a "¥". Binary doubles can't represent values like 258.80 or 20.10 exactly, so the difference picks up trailing digits. Whole results print as "250.0". The amounts arrive as strings, so the natural fix is to parse them as BigDecimal. I subtract, set scale 2 with HALF_UP, and print with toPlainString, which avoids scientific notation. I'd put that in a small sub helper in BigDecimalUtils so both screens share it, not format a double with String.format. Formatting would still start from an inexact value. I trim the inputs in case the server pads them. I'm not handling null or blank strings here; the old Double.valueOf code would also have thrown on those, so that probably still deserves a separate look.

The tests should pin down the problem case. I'll seed order 3 with total_amount 258.80 and total_service_amount 20.10. On the chef detail, tvServiceMoney1 should read "¥238.70" and the total "¥258.80". On the agent detail, the breakdown text should be exactly "（起步价¥238.70，服务费¥20.10）". The old expected "¥528.00" changes to match the seeded total.